After refunding a card, the success page's done button sends the rider back to the app's first screen. They have to find their way to their cards again. The button should open the card list (the card home) instead, since that is where riders manage their cards.

Today Navigation.navigateToCardHome starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, and its doc comment says it goes back to the app's first screen. The name promises the card home, but the target is the main screen. Callers that rely on the name, probably including SuccessActivity's done button, send the rider to the wrong place. The narrowest fix is to point the intent at CardListActivity and keep the same flags. If the card list is already on the back stack, the screens above it are cleared. If it is not, a fresh one starts. I should update the doc comment to match. Other callers of navigateToCardHome will also land on the card list now, so I still need to check each of them.

In RefundCardActivityTest I already capture the intent that opens SuccessActivity. I'll build that activity from the captured intent and check that tvSuccessTitle shows R.string.submitSuccess. Then I'll click btnDone and assert that the next started activity is CardListActivity, which pins down where the button leads.